ForwardingManagedChannel does not compile against the gRPC API. Its newCall override declares a return type, ClientStream, that does not match ManagedChannel's newCall, and the gRPC types it uses are never imported. The forwarding channel should build and pass calls straight through to its delegate.

Right now ForwardingManagedChannel extends ManagedChannel and forwards newCall to delegate. The override declares ClientStream<ReqT, RespT> as its return type, but the delegate's newCall, like the grpc Channel API, returns ClientCall. Apart from MoreObjects and TimeUnit, the file also has no imports for CallOptions, ClientCall, ConnectivityState, ManagedChannel or MethodDescriptor. So the override cannot match and the references cannot resolve. The fix is to return ClientCall and import those io.grpc types. The body stays as it is, and calls still pass through unchanged.

ForwardingClientStream has to move the same way. It should extend ClientCall and have delegate() return ClientCall<?, ?>, so the forwarding wrappers agree on one call type. Other places that still name ClientStream probably need a look too. A test should check that newCall on the forwarding channel returns exactly what the delegate's newCall produced for the same descriptor and options.